Fragments find their child views, launch coroutines and build argument bundles through helpers on a catch-all `NavigationUtils` class, even when the helpers have nothing to do with navigation. In NotificationFragment, view lookup goes through `NavigationUtils.findView`. The fragments should use the standard AndroidX facilities directly. That keeps the utility class focused on navigation and keeps the code clear and consistent across fragments.

Today NotificationFragment inflates its list layout and looks up error, loading and recyclerView through `NavigationUtils.findView`. It moves `i` on before each lookup so that a missing view names itself in the thrown exception. Other fragments do the same thing through a differently named `NavigationUtils.findChildViewById`. So one operation already has two names on a class whose name suggests navigation. AndroidX already provides `ViewBindings.findChildViewById`, which is what a view binding would call. I'll use it directly and drop the `navigation.NavigationUtils` import here, since nothing else in this file appears to need it. Wrapping it again would only repeat the indirection.

The lookup order, the `i` bookkeeping, the `c_2.a` call on the error view and the construction of `ListLoadingBinding` with `1` all stay as they are. Only the lookup call changes. The same swap belongs in the Dashboard, Search and Customers fragments. There I also move `bundleOf`, `lifecycleScope` and `getViewModelScope` to `BundleKt`, `LifecycleOwnerKt` and `ViewModelKt`. After that I still need to check what remains in `NavigationUtils`. A test should confirm that a layout missing loading or recyclerView still throws with that view's name.